The Hibernate proxy classes, DistanceEntityHibernateProxy among them, are harder to read than they need to be. They use meaningless parameter names like `p0` and redundant double casts on intercepted return values. Please tidy them so they read like ordinary hand-maintained code, with no change in behaviour.

In DistanceEntityHibernateProxy, `equals` takes a parameter named `p0`, and both it and `getDistance` cast the result of `intercept` through `(Object)` before casting to the primitive. `intercept` probably already returns Object, though I should confirm that. If so, the intermediate `(Object)` does nothing. A direct `(boolean)` or `(long)` cast from Object still does a checkcast to the wrapper type and then unboxes, so the runtime behaviour is identical. That includes throwing if the interceptor ever hands back null or a mismatched wrapper.

So I rename `p0` to `other`, pass `other` in the argument array, and drop the extra cast. The `false` and `0L` defaults already match the target wrapper types. LocationEntityHibernateProxy and VehicleEntityHibernateProxy get the same treatment. In VehicleEntityHibernateProxy I also rename the `param0` setters and shorten `java.lang.String` to `String`. A test should check that `equals` and `getDistance` still delegate through the interceptor and return its values unchanged.